Today a connector can only be loaded one way: each module must have exactly one variable annotated as the connector element, and that whole object is read as a single connector. Some connectors are written differently. Their connections, operations and connection test are separate variables spread over several modules, each with its own annotation from the connectivity metadata module. There is no way to gather such variables into one platform-neutral model. We need that, so these connectors can be described and used without first bundling everything into a single connector object.

Right now `loadConnector` turns a `module::variable` reference into a `DataWeaveObjectReference` inline. It splits the name with `NameIdentifier.fromFQN` and rejects a name that has no module part. It builds a small script that imports the module and evaluates the variable, infers the type through the engine, and writes the value as Java, insisting the value is a `Map`. Then it hands the result straight to `connectorLoader.loadModel`. `loadModule`, for its part, builds a throwaway engine that carries a `ConnectorDiscoveryAnnotationProcessor`, compiles an import of the module so the processor collects the annotated variable names, and then requires exactly one. Both steps are tied to the instance, and the discovery step is also tied to `connectorElement`.

A canonical loader needs the same two primitives on their own terms. It must find every variable in a module that carries a given annotation, such as `ConnectionElement`, `OperationElement` or `TestConnectionElement`. It must then read each variable as an object reference and pass it to the matching sub-loader. I'd rather not copy the script building and type inference a second time. So I'll lift them into static methods: `read(engine, reference)` and `discover(module, annotation)`. `read` takes the engine as a parameter so the new loader can reuse one engine across many reads. `discover` keeps building its own engine, because the annotation processor has to be registered on the builder for each annotation. `loadConnector` and `loadModule` become thin callers, and `loadModule` keeps its exactly-one check.

Since `read` is no longer only about connectors, the error texts should drop the word "connector" where it's generic. The reference-form message and the could-not-infer message become neutral. The non-object case still says "Invalid connector type" and still throws `InvalidConnectorException`. I'll leave that as is, so the existing checks that match on it keep working. I also rename the pattern variable to `objectValue`. The local name passed to `connectorLoader.loadModel` is now taken again with `NameIdentifier.fromFQN(reference).localName()`. That gives the same value as before.

Edge cases stay as they are. A reference without `::` still throws `IllegalArgumentException` before any engine call. A module with zero or several annotated connector variables still fails in `loadModule`. `discover` returns whatever list the processor collected, in the order it collected it. An empty list is a valid result for the canonical loader.

Beyond this file, the new canonical loader interface and its implementation will use these statics, along with the model class that holds connections, operations and an optional test. Tests should cover several things. `loadConnector` and `loadModule` should behave exactly as before on the existing fixtures. `read` should reject a non-object value and a reference with no module part. `discover` should return only the variables carrying the requested annotation. The canonical loader should fail when more than one connection test is found across the modules.